When the screenshot share screen is already open and a newer screenshot arrives, the screen reloads the image, but sharing still sends the first screenshot. Users who take several screenshots in a row end up sharing a stale image. Sharing should always send the screenshot the screen was most recently handed.

ShareScreenshotDialog overrides onNewIntent, calls super, then calls loadImage(). It never replaces the activity's stored intent, so getIntent() keeps returning the intent that first launched the screen. That means the "path" extra read later, probably when loadImage or the share code builds the stream Uri, still points at the first file. The fix is to call setIntent(intent) in onNewIntent before loadImage(), so everything that reads getIntent() sees the newest path. I prefer this to threading the new intent into loadImage as a parameter, because the share path reads the intent separately, and only updating the activity's intent keeps both in agreement.

The test should open the screen through ShareService.shareScreenShotImage with a first file, then deliver a new intent whose "path" extra is a second file. It should share to ShareTargetId.Other, follow the chain through ShareDelegateActivity to the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM Uri ends with "second.png".